The "my created activities" fragment (MyActivitiesFragment) no longer builds against the project's current libraries and helper classes. It calls the pull-to-refresh, image loader, xUtils HTTP callback and fastjson APIs through short names like `a()`, `c()`, `j()` and `b_2.g` that these libraries don't provide under those names. It also still refers to the old expandable adapter, the old toast helper and the old API client method.

It should compile again and keep its behaviour:
- pull up from the bottom loads the next page
- image loading pauses while scrolling
- groups stay expanded
- a server status of "0" shows the message as a short toast

Today this fragment builds a `PullToRefreshExpandableListView` of my created activities, grouped by year. It is wired through names that don't match the libraries' real API: `PullToRefreshBase.b_2.g` for the mode, `a(false, true)` to get the loading-layout proxy, `PullToRefreshBase.e` with an `a(...)` method for the refresh listener, and `j()` to finish a refresh. The image-loader scroll listener is built as `com.d.a.b.f.c(d_2.a(), ...)`. The xUtils callback is `com.lidroid.xutils.c.a.d` with overrides `c()`, `d()` and two `a(...)` overloads, and JSON parsing goes through `com.alibaba.fastjson.a_2.a`. Since every override carries `@Override`, none of this compiles against the libraries the project uses.

The sibling fragments (`MyJoinedActFragment`, `ActivityListFragment`) and `ActDetailActivity` are being brought onto the same real names. I'll follow their lead:
- `PullToRefreshBase.Mode.PULL_FROM_END` and `getLoadingLayoutProxy(false, true)` for the three labels
- `OnRefreshListener<ExpandableListView>` with `onRefresh`, and `onRefreshComplete()` in each handler branch that used `j()`
- `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`
- `RequestCallBack<String>` with `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`
- `responseinfo.result` in place of the `a` field, `error.getExceptionCode()` for the code, and `JSON.parseObject` for parsing

I'll leave the logging calls through `com.lidroid.xutils.e.d.c` alone. `ActivityListFragment` moves to the same `e.d` logger, so that form is probably what the project now expects. I'll still check that it resolves.

The project-level pieces need the same treatment. The joined-activities fragment already imports `ActYearExpandableAdapter`, so I'll use that in place of `ExpandableAdapter`. It should still offer `setListMode` and the `setCreated*Acts` setters this fragment calls, which I need to confirm. The toast helper moves to `cn.zenlatra.media.ToastUtil.showDefaultToast`, keeping the same activity, message and `Toast.LENGTH_SHORT` arguments. The API call changes most: `listMyCreateActivity(appContext, getInstance().getUserId(), 0, page, number, cb)` becomes `listMyCreatedActivities(getUserId2(), getInstance2().getSessionKey(), 0, page, number, cb)`. That mirrors how `listMyJoinedActivities` now takes user id and session key. I still have to check `ApiClient` for the exact parameter order and that the `0` type argument keeps its meaning.

I could have introduced local wrappers around the libraries to keep the short call sites. But nothing else in the project does that, and it would hide the real API from the next reader. Renaming to the published names matches the other files and lets the compiler check every override.

Edge cases I care about:
- The handler's cases 0, 1 and 2 must each still end the refresh spinner. Otherwise a failed or empty load leaves the list stuck refreshing.
- `onCancelled` and `onFailure` must keep dismissing the loading dialog and calling `resetPageAndRefresh()`, so `currentPage` rolls back.
- The `getActivity() != null && !isFinishing()` guard in `onStart` has to stay as it is.

Beyond this fragment, any remaining callers of `ToastUtils`, `ExpandableAdapter`, `listMyCreateActivity` or `getUserId()` elsewhere need the same update.

For testing, the first bar is a clean compile of the fragment. Beyond that:
- Pulling up from the bottom calls `onRefresh`, increments `currentPage` and requests that page with the user id and session key.
- A successful response with data regroups by year, expands every group and completes the refresh.
- A response with status "0" shows the server message as a short toast and resets paging.
- A failure or cancellation dismisses the dialog and resets paging.
- Scrolling pauses image loading.